TabBubbleTest is flaky, especially on a busy machine. The bubble's bobbing animation lets the app's clock run ahead of the test's checks, so the checks can all land while the bubble is at rest. The test needs to pass reliably, whatever the machine load.

Under RobolectricTestRunner with LooperMode, Robolectric runs an infinite animator like the bubble's bob twice, which is 5.6 s of app time for the bubble. Its Choreographer, unless paused, advances the app's clock by a frame each time it draws one. So while the bubble bobs, the Choreographer keeps drawing and the app clock races ahead of what the test expects. On a loaded machine the test's checks then all fall inside the bubble's rest periods and see the wrong state.

The fix I want is to pause the Choreographer with ShadowChoreographer.setPaused(true) at the top of the @Before start() method, before Host.allowEmbeddedActivities() and the session setup. Then frames come only as Host moves the clock, which is 100 ms per check, so animation time is tied to the test's own steps. That is less invasive than changing the animation itself or slowing the test. I'll leave a comment explaining why, since the call looks arbitrary otherwise. Robolectric probably resets this state between tests, but that is worth confirming. The existing checks should then pin down the bubble's moving and resting phases deterministically.